The catalogue search test carries its own private recursive view finder to locate the SearchView on a started page. Other screen tests probably need the same lookup, sometimes with a condition on the view. That should be a shared test-host helper, not a per-test copy.

Today CatalogueRoutesTest has a private find(v, type) that walks the decor view depth-first. It returns the first view of the given class, recursing through ViewGroup children. The search test calls it on page.window.decorView and then sets the query "tea". The helper is generic, but it is locked inside one test class. Any other test that needs to poke a view would copy it. For that reason it is also why this file imports View and ViewGroup.

I'll put the walk in AppHost, next to texts and follow. The public entry takes an Activity, so callers stop reaching into window.decorView themselves. It also takes an optional predicate that defaults to accepting everything, so a test can tell apart two views of the same type without writing another walker. With no predicate, the search should stay the same as the old private version: depth-first, first match wins. This test then calls AppHost.find(page, SearchView::class.java) and drops its two view imports. Its assertions stay as they are: the results contain "tea cup" and "tea pot" and do not contain "rice bowl". That is enough to show the shared lookup finds the same SearchView.